The fragment tests drive the app through static helpers on `Steps` that all take the `Session` as their first argument: answering a dialog, going home, opening a drawer entry. These actions belong to the session, and the `Steps` detour makes the tests noisier and each file's import list longer. Tests should call these actions on the session they act on.

Right now each test statically imports `Steps.answer`, and some also import `Steps.home` or `Steps.drawer` or call them qualified as `Steps.home(s)`. Each one takes `s` as its first parameter and works on that session's activity. Since the session already owns the activity, the server stub and `waitFor`, it is the natural receiver. I'm moving these to instance methods on `Session`: `s.answer(button)`, `s.drawer(index)`, and a general `s.menu(itemId)` rather than a dedicated home method. With that, going home is `s.menu(android.R.id.home)`, which is explicit about which option item fires. I expect the old home helper dispatched exactly that item, but I need to confirm before swapping it everywhere.

In this test I replace both `answer` calls and both `home` calls, then drop the now-unused static imports of `answer` and `home`. `click`, `rounds`, `screen` and `tapRow` stay as `Steps` statics. The same edit is needed in every test that uses these helpers, including the ones that qualify calls with `Steps.`. After that I can delete the old static helpers from `Steps`. This is behaviour-preserving, so the test should pass unchanged: the second planned round still yields two rounds, and the first object's earlier visit still carries over.